The project has several separate DateFormatter helpers in different packages, and CountryModel also exists in more than one place. Callers such as ServiceGateway each pick a different copy, so date display and country data can drift apart between screens. The goal is for everyone to use one shared date formatter and one shared country model, with no change to what users see.

ServiceGateway imports DateFormatter from app.format and CountryModel from app.model. When it stores golden-circle analytics, it writes golden_circle_expiry_date through DateFormatter.formatDate, or an empty string when getExpiryDate() is null. The shared app.datetime.DateFormatter has no formatDate. Its single-argument format(Date) formats in the device zone with "dd MMM yyyy", so the call becomes DateFormatter.format. I keep the null check and the empty-string fallback, because the comment requires a missing expiry to be stored as "". I only switch the imports and the method name. Migrating every caller is cleaner than keeping the old helpers as wrappers.

What still needs a look is whether the old formatDate used the same pattern and zone. If it differed, the analytics value changes format. CountryModel now comes from apimodels, so any code here that reads its fields has to match iso, name and codeLabel, and name and codeLabel are nullable. A test should check that a known expiry date is stored as "dd MMM yyyy" and that a null expiry is stored as an empty string.